When a robot player picks up the discard pile during a meld check, the taken cards go into its hand, but the hand is redrawn through a generic arrange call. Other robot pickup paths redraw hands in their own ways. Robot hands should be redrawn one consistent way after a pickup, so their on-screen layout stays correct and predictable.

In MeldMatchChecker, each of the four delayed Runnables that fire after a robot takes the pile does the same three things. It moves cards into ownCards, clears cards, and calls game.layoutHelper.arrangeCards(playerIndex, true, false). Elsewhere, MeldPlanner calls refreshHand for the same kind of pickup, and CardPileView calls arrange for seats other than 0. So robot hand redraws go through several differently named layout helpers. That probably makes it easy for one path to lay cards out differently from the others. I am routing all of them through one rearrangeRobotCards entry point on the layout helper. I keep the same arguments at each call site, so the flag meanings carry over unchanged.

Each of the four call sites in this class changes identically, inside its 1000 ms callback. The data handling around them stays the same. I still need to check that rearrangeRobotCards exists on the layout helper with a matching signature, and whether the old methods still have other callers. A test should confirm that a robot's hand shows the picked-up cards correctly laid out after each of the four pickup paths.